The audio device manager still carries a public listener hook for "available devices changed", meant for informing JS. Nothing needs it any more, so it is dead weight on a public class. Remove the hook while keeping the existing log message on device changes. The in-call audio routing test should still verify that a change is reported exactly when the device set really changes.

Right now AudioDeviceManager exposes a public Runnable, devicesChangedListener, documented as being told when the set of available devices changes, e.g. to inform JS. notifyDevicesChanged logs "Audio devices changed: " plus availableIds under TAG and then runs the listener if one is set. I want to drop the field and its null-checked call, leaving notifyDevicesChanged as just the Log.d call. Before I do, I need to check the rest of the project for anything still assigning devicesChangedListener. The only user I know of is deviceRouting in InCallAudioTest, which hooks it to bump an updates counter.

The test still has to pin down when a change is reported: once after the first update task, no new report when a second run finds the same devices, and a second report after the manager is torn down and the task runs again. Without the listener, the log line is the only observable signal. So the test will count ShadowLog entries for AudioDeviceManager.TAG whose message starts with "Audio devices changed", through a small helper. That ties the test to the log prefix, which is acceptable because the message text stays the same. Counts are taken from the start of the test, so this depends on Robolectric clearing ShadowLog between tests, which is probably the default but is worth confirming. After this, the updates field in the test may no longer be used by anything else in the class, and I should check that.